Two problems in the icon menu screen. Releasing the tilt button fires its click action, but the button's normal touch handling then also runs, so the release is handled twice and the button can stay in a pressed state. In SDL mode, toggling the voice guide changes the search layout right away instead of together with the other pending visibility updates. Both should behave consistently.

In the tilt button's touch listener, on ACTION_UP with tiltButton pressed, I call view.performClick() and then fall through to return false. The comment there says returning false leaves the event to the button's normal handling. On release that normal handling probably performs its own click processing and clears the pressed state, so the click logic runs twice. My fix is to consume the event after performClick(): I clear the pressed state with setPressed(false) myself and return true. Other actions keep returning false, so press feedback while the finger is down is unchanged.

In the voice guide visibility update, the stop button goes through setPendingVisibility, but in SDL mode the search layout is set directly through setSearchLayoutVisibility(getView(), …). I switch it to setPendingVisibility(R.id.search_layout, …) with GONE when the guide is visible and VISIBLE otherwise. This probably matches what the helper did. I still need to check that the helper had no other side effects, and whether other callers still need it. A test should assert a single click per release with the button no longer pressed, and the search layout's pending visibility in both voice guide states.